Two problems sit in the activity-retained part of the app's DI component. The Room database named "dravirel" is opened there and never closed, so when the retained scope is torn down, its connection stays open. The phone-auth options builder is also cached, so every phone sign-in attempt shares one builder and can carry settings over from the previous attempt. The database should close when the scope is cleared, and each caller should get a fresh builder.

Case 61 in the provider switch builds the AppDatabase with fallbackToDestructiveMigration and returns it straight away. Because the provider is cached per activity-retained scope, a new database object is created each time the scope is recreated, and none of them is ever closed. Nothing ties the database to the lifecycle. I want to build the database into a local value, register a cleared listener through activityRetainedImpl.lifecycleProvider.get().addOnClearedListener that calls close(), and then return it. That keeps creation where it is rather than moving the database to app scope, which would change its lifetime and needs more thought. I still need to check that the lifecycle provider is set up before provider 61 first runs, and that nothing reads the database after the scope is cleared.

The builder has mutable state, so caching it lets one caller's phone number or callbacks leak into the next. Dropping cached() for provider 48 makes every get() return a new builder. A test should confirm that the database is closed after the scope is cleared, and that two get() calls on the builder provider return different instances.